When the scan period ends, the scan can report its result while watches it found are still waiting to be identified, so the caller may get an incomplete or wrong outcome. The scan should end only after every found watch has been identified.

Each scan is bounded by a cleanup task that runs after SCAN_PERIOD. At that point the scanner stops the LE scan, but the connect thread may still hold found watches in connectQueue that it has not yet connected to and identified. Ending the scan then probably drops or misreports those watches. I want cleanup to stop scanning and note whether connectQueue is still non-empty in a waitingForQueue flag. It then still calls stopIfNoPending with whether anything was found. When the connect thread drains the queue, it calls onQueueEmpty. That method calls finishScan only if the flag is set, and clears the flag first so the scan finishes at most once.

I prefer this to blocking the cleanup timer or polling the queue, because the connect thread already knows the moment the queue empties. There are a few edge cases. If the queue is already empty at cleanup, the flag stays false and a later onQueueEmpty does nothing. startScan resets the flag so an earlier scan cannot leak into a new one. The flag is touched from the timer and connect threads, so its visibility needs a look. The connect thread and the cleanup task must call these hooks. A test should check that finishScan runs once, only after the queue drains, and never when onQueueEmpty arrives outside the waiting state.